Throughout the building-interior code, callers keep casting `modelComponent`, `getModelComponent()` and `viewComponent` to the concrete type they already know it to be: `NetworkItemModel` for devices, `BuildingModel` for buildings, `ShipModel` for the ship, `BuildingView` for building views. These casts are noise. They make long expressions like the underground-pair reposition checks hard to read, and they hide what the generic component types already promise. Remove the redundant casts in the device touch handling so the input code reads cleanly, in line with the same cleanup elsewhere. Gameplay behaviour must stay exactly the same.

In the touch-down path of `BuildingInputHandler`, when a device is pressed that is not already in the active selection, the code reads `deviceDown.modelComponent` several times. Each time it needs the size or position, it wraps it in `((NetworkItemModel) ...)`. It does this to get `size.getWidth()` and `size.getHeight()` for `canTranslateDeviceAt`. It does it again for `getPosition()` and the size in the underground belt and underground pipe branches, before calling `hasModifierEnabledForAllCells` with `TransportNodeModifier.ROTATE`. The expressions become very long, and the casts carry no information.

The cast is redundant because the engine component's model field is typed through generics. `deviceEC` in this same block is declared as `EngineComponent<NetworkItemModel, DeviceViewComponent>`, so `modelComponent` on a device engine component is probably already a `NetworkItemModel`. The same pattern is being cleaned up in other places: `controller.getBuilding().modelComponent.getInsideSize()` in the tutorial stage, `getModelComponent().getTransportNetwork()` in `DeviceTranslateTracker`, and `getShip().modelComponent` as a `ShipModel` in the render system. I still need to confirm that the declared type of `deviceDown` carries the `NetworkItemModel` type parameter. If it were a raw type, dropping the cast would break compilation, or the field would fall back to its erased bound.

I only drop the casts that duplicate the static type. The casts to `UndergroundBeltModel` and `UndergroundPipeModel` for `getLocationOfOtherPair()` stay, because those are real narrowing casts guarded by the `instanceof` checks. The raw `(EngineComponent)` casts passed to `startReposition` also stay; tidying them would need a look at the tracker signatures and is a separate concern. I also keep the `(int)` conversions, since `size.getWidth()` and the position getters probably return floats and the controller methods take ints. Another approach would be to pull `deviceDown.modelComponent` into a local variable, and that would shorten things further. But the point of this pass is to remove casts uniformly across files without reshaping control flow, so I keep the edit minimal.

There are no edge cases in behaviour. Removing a cast the compiler can already prove changes nothing at runtime, except that a checked cast that could never fail disappears. The `UndergroundPair` exemption, the `moveHappened` handling and the selection clearing are untouched. One subtle point is generic erasure. If `modelComponent` were declared with a type parameter and accessed through a wildcard, the inferred type might be the bound, not `NetworkItemModel`. So after the edit I need the project to compile cleanly, and this is the real check.

Other files share the same redundant casts and move together: the tutorial stage's highlight setup, `SelectionView` with its float casts on offset and size, `DeviceTranslateTracker`, and `BuildingRenderSystem` for ship, building model, building view and timeline moves. The rest of the codebase probably has more instances, and those get the same treatment as they come up.

For tests, a pure cast removal mostly needs the build to pass. Existing behaviour checks should still hold. Touching an unselected device where translation is allowed at its size should still start manipulation. Touching an underground belt or pipe should still start a reposition, with `canRotate` reflecting whether ROTATE is enabled across the device's cells. A test that disables ROTATE on one cell under a two-cell device, then checks that the reposition gets `canRotate` false, would pin down that the size and position are still read correctly.